The CSS property handlers import `IdentifierMap` and `PropertyType` from several differently named packages. This file uses `cssutil` and `csstypes`, and others use `csscollections`, `cssidentifiers` or `csspropertytypes`. Every handler should reference these two types from one consistent location so the codebase builds against a single home for them and is easier to navigate.

This file, which uses `CssEngine`, `Element` and `AngleOrIdentifierManager`, imports `IdentifierMap` from `internal.cssutil` and `PropertyType` from `internal.csstypes`. Sibling property managers pull the same two types from three package pairs, including this one. The classes are probably the same in every case and only live under inconsistent package names. The fix is to point this file at the unified `internal.collections.IdentifierMap` and `internal.propertytypes.PropertyType`, the same targets used everywhere else. I'd rather do that than add aliases or keep the old packages around, because a single import path removes the ambiguity.

Only the import lines change here. The class body should still compile untouched, provided the relocated types keep the same names and members, which I still need to confirm. The other handlers need the same edit, and any stray references to the old package names elsewhere need a search. A compile of the whole module, plus the existing tests for these property managers, should show that nothing still resolves to the old packages.